Some charts exported to PDF, such as the 3D pie slice sides, the pie slices and the legend box, come out wrong. The clipping path set up for these parts is also painted or carried into the next drawing operation. The output should clip exactly as intended, with no stray path leaking, so that the PDFs render correctly and the same in every viewer.

In the pie drawing code and in the legend code, ChartToPDF builds a path with lineToFlipped or drawRect, calls closePath and then clipPath. In PDF, the clip operator W only takes effect once a path-painting operator ends the current path. As the code stands, nothing ends the path after the clip. So the clip path probably stays current and gets combined with the next fill or stroke that follows setStrokeColor and setFillColor, or the content stream is simply invalid.

My fix is to call endPath right after each clipPath. It emits a no-op path end (n), which applies the clip without painting the path. I prefer this to folding the clip into a fill, because these clip regions must not be drawn. The endPath method on the PDF writer may be new and still needs a look. Any other clipPath call sites probably need the same treatment. A test should check that the content stream has "W n" after each clip and no stray paint of the clip path.